The home-screen widgets cannot load their group data any more. The group repository still reaches the backend, the settings store and the widget models through shapes that have since been reorganised. The Balance and Live widgets now read a loaded group state and its fields under the new names, so the repository has to fill them in again. Both the group picker list and the per-group load should keep working as before: each requested the same way, same language handling, same currency fallback, same upcoming-events rule and same optional spending. Until then, the widgets cannot show balances, budgets or events.

Today the repository builds the group picker list from a `getGroups()` call and caches any non-empty result. The per-group load waits at most 2000 ms for settings to load, then reads the current language. It fetches balances, items and the user's spending in parallel. Balances and items are required. Spending is wrapped in `runCatching`, so a failure there gives null. The load picks upcoming events, works out currency, spent, budget and budget fraction, and wraps everything in a `LoadedData(WidgetData(...))`. Every backend call goes directly through `FcmTokenSource.container.api`, and the settings access goes through `awaitLoaded()` and `currentLanguage`.

The surrounding code has moved. The API calls now sit behind `api.service`. `CrewApp` now attaches its container to `FcmTokenSource`, which is where the repository gets it. The widgets expect the loaded state as `Data`; `LiveWidgetState` casts to it and reads `loaded.data.groupId`. `BalanceWidget` reads `data.budgetFraction`, `owedToMe`, `iOwe` and `currency`. So I rename the constructor and the `WidgetData` arguments to `net`, `events`, `totalSpent`, `budget` and `budgetFraction`, and read the balance fields through `balances.my` and `balances.base`. For settings I wait on `SettingsRepository.initGate.await()` and take the language from `ilsView.value`; the meaning of that name is unclear to me. Other widget code still calls `currentLanguage`, so I need to check that both give the same value after the timeout. Otherwise the labels and the fetched data could differ in language.

For upcoming events, the current code filters out items with a null `startTime`, pairs each item with its start time, then runs `ItemTimeFilter(defaultTime)`, sorts by time, takes three and drops the pair. I keep that pipeline but swap its ends for `ItemMapper.parseTimestamp` through `mapNotNull` and `ItemMapper.toEventPair`. That way the pairing logic lives in one mapper instead of in each widget, and `parseTimestamp` probably also skips items whose time cannot be parsed, not only nulls. I should confirm that it returns null exactly where the old filter dropped items. I should also confirm that `toEventPair` produces what `WidgetData.events` now expects, since the old code handed over the bare item.

The edge cases stay as they are. Spending failures still give null, so currency falls back to the display currency and then to the base currency when the display currency is blank. Spent and budget amounts stay null in that case. The budget fraction comes from `budgetUsedPct`, or else from spent over budget when the budget is above zero, clamped at zero below. A slow settings load still does not block the load past the timeout. An empty group fetch still falls back to the cache.

A test should pin down several things:
- Mapping from a faked balances, spending and items response to the `WidgetData` field names.
- Currency falls back to `base` when `displayCurrency` is blank and spending fails.
- Only events at or after now are kept, earliest first, capped at three, and items without a usable start time are excluded.
- A spending failure still yields a loaded state.
- A balances failure does not.